The map fragment looks up the location service through the activity instance rather than through the Context class, so the IDE and lint warn about static access through an instance. The warning should go away with no change to behaviour, in line with the other cleanups across the project.

Right now the map fragment gets its LocationManager by calling getActivity().getSystemService(getActivity().LOCATION_SERVICE). LOCATION_SERVICE is a static constant declared on Context, so reading it through the activity instance compiles and gives the same string value. That is why the code works but still raises the static-access-via-instance warning. It also calls getActivity() one extra time, which does nothing useful. The fix is to reference Context.LOCATION_SERVICE and add the android.content.Context import. I'm not writing out the fully qualified name inline, because the GCMManager cleanup is going the other way, from android.content.Context.MODE_PRIVATE to plain Context.

The behaviour stays exactly the same. The GPS_PROVIDER check, the fallback LatLng and the zoom-14 camera move don't change. One thing I'm leaving as it is: getActivity() can still return null if the fragment is detached, and that is outside this cleanup. Alongside this I'm dropping redundant (View) casts and replacing explicit new String[]{} arrays with varargs in execute calls in other fragments. A test only needs to confirm the fragment still compiles and gets a non-null LocationManager.